In the note list, image previews behave backwards. When a row scrolls off screen, its pending preview load is cancelled and the image reloads right away. When a row comes back into view, the load is only scheduled after a delay. Visible rows should load their preview promptly, and rows leaving the screen should not start loading at once.

In SelectableNoteAdapter the bodies of the two window callbacks are attached to the wrong methods. The one that cancels `loader.pendingTask` on `MainThread.handler` and reloads `loader.source` immediately is in `onViewDetachedFromWindow`. The one that posts `pendingTask` with a 250 ms delay is in `onViewAttachedToWindow`. The Javadoc above the first body says it "cancels the loader's delayed task and loads its current source again", which fits a view becoming visible, not one leaving. So the bodies are correct and only the method names are switched. I'll swap the two override names and leave the bodies as they are, rather than rewriting either one.

Edge cases: a view that detaches and reattaches within 250 ms should have its posted task removed before it runs. A null source still needs whatever guard follows the `loader.source` read. NoteListAdapter now extends RecyclerView.Adapter instead of ItemAdapter and also stores the loader source. It probably needs a look to see whether it relies on these hooks. A test should check that attaching removes any pending callback and loads the source straight away, and that detaching posts exactly one delayed task.